Several presenters and activities make their null-argument checks and equality checks through calls such as `c1.t.c.i.d` and `c1.t.c.i.a`. Nobody can tell what these do without digging. The travel details review presenter is one of them: its constructor, its `attachView`, and the CAN/USA check that decides whether a state code follows the country name all use these calls. The wanted outcome is that these spots call the standard Kotlin runtime helpers by their real names. Reviewers can then read each check at a glance, and behaviour stays exactly as it is today.

In `TravelDetailsReviewPresenter` the constructor runs `c1.t.c.i.d` on each of its four dependencies before storing them. `attachView` runs the same call on the cast view. The country branch uses `c1.t.c.i.a` twice to compare the notification's country code with "CAN" and "USA". From the call sites and the parameter-name strings, `d` is probably the not-null parameter check and `a` is probably a null-tolerant equality check. The class name itself is unclear and says nothing. That is the whole problem: the code works, but every guard needs a second look to understand.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the helpers the Kotlin compiler emits for exactly these two jobs, so the semantics carry over. I am keeping the fully qualified name here rather than adding an import. That keeps the edit to the call sites and avoids clashing with any local name. Another option is to drop the checks, or to replace the equality test with `"CAN".equals(...)`. The first would change how a null argument behaves, and this work should not change behaviour.

The delicate spot is the country condition. `areEqual` accepts a null first argument. A null `travelNotificationJO` therefore yields null on both sides of the ternary and fails both comparisons, so `getStateCode` is never called on null, as the comment says. I must keep that ordering exactly. The `attachView` body still only does work when `z` is true. The same rename has to reach `MainPresenter`, `NotificationsActivity`, `TransactionFilterPresenter` and probably other files too. In those files the single-letter `i.b` and `i.a` uses map to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`, and any import of `c1.t.c.i` has to go.

A test should pin down four things. Passing null for any constructor argument still throws, and the message names that parameter. "CAN" and "USA" produce the country name followed by ", " and the state code. Any other code produces the country name alone. A null notification goes through without an exception.